HeaderDispatcher's public fields and constructor parameters are named `holder` and `response`. These names are misleading, because they actually hold an MtopCall and a HeaderInfo. The names should say what the objects are, so that readers and callers of the header callback path are not confused.

Right now HeaderDispatcher stores the MtopCall as `holder` and the HeaderInfo as `response`. In run() it reads `holder.headerListener` and builds an MtopHeaderEvent from `response.code` and `response.header`. The word "response" is especially confusing here, since the object is only header info and not a full response. Behaviour is fine; the problem is purely readability. I'll rename the fields and constructor parameters to `mtopCall` and `headerInfo`, matching their types and the parameter name MtopCall.postHeader already uses. The listener null check and the event construction stay exactly as they are.

These fields are public final, so any code that reads `holder` or `response` directly breaks at compile time. I still need to search the project for such access. In postHeader I'll also rename the local `command` to `dispatcher` for consistency. No new test is needed. The existing check that onHeader receives the right code, header and context should still pass unchanged.